When the Contentful phone-number message is missing, the profile screens show the literal text "null" to the user. Email, phone and address screens should show an empty message instead, consistent with how the email screen's phone-request notice already handles it. On the email screen, when re-requesting the 2FA code finds that the email has become invalid, the UI gets the wrong validation result, so no error is shown.

In ProfileEmailViewModel, getContentfulPhoneNumberMessage calls toString() on preferenceService.contenfulPhoneNumberMessage. A null message therefore becomes the four-character string "null". checkIfPhoneOrEmailRequestSent already uses ?: "", and the comments there even point out the mismatch. I'm using ?: "" in getContentfulPhoneNumberMessage too and rewriting both comments so they describe matching behaviour. ProfilePhoneViewModel and ProfileAddressViewModel have the same toString() getter, so they get the same fix. In ProfileAddressViewModel, PhoneRequestSent also receives the message through toString(). I'll pass the preference value directly there. That only compiles if the event takes a nullable String, and whatever consumes it probably has to handle null, which still needs a look.

The second problem is in request2Fa. When the email fails its check, the else branch sends EmailValidated(false), and the comment above the call says the same. The boolean probably works as an error flag: just before request2Fa is called, isEmailError is cleared to false. Sending false therefore never puts the error back, so I'm sending true and updating the comment. I still want to check how the fragment reads this flag before relying on that. Tests should check that a null preference gives "" from every getContentfulPhoneNumberMessage, and that request2Fa with an invalid email emits EmailValidated(true).